In the leave request screen, the local variable in executeRequest that holds the HTTP task is called oDataRequestTask1. That name misdescribes it: it is a SecureHttpTask, not an OData task, and the trailing "1" means nothing. This makes the method harder to read and maintain. The variable should be named after what it actually holds.

Right now executeRequest builds a SecureHttpTask from the activity, this fragment as callback, the encrypted user id and password from PreferenceHelper2, the url and a serviceCount. It then executes it with the url. The local is named oDataRequestTask1, which hints at a different request type and carries a meaningless index. That misleads anyone reading the method alongside the serviceCount comment, which lists "1" to "4" as request kinds. The "1" in the variable name could be mistaken for one of those codes.

I'm renaming the local to secureHttpTask, matching its type. I'm deliberately not touching the constructor arguments, the execute call or the serviceCount handling, so behaviour stays identical. The variable is method-local, so nothing else in the class or project refers to it, and no other file needs changing. A test would only need to confirm that requests still fire and callbacks still arrive for each serviceCount.